The in-app update flow has test coverage for offering the update, downloading the APK and launching the installer. It has none for a download that fails. When the update server answers the APK request with an error, the user should be told with the "update download failed" message, and no installer should start. Without this, a broken or missing APK on the server could go unnoticed or hand the installer a bad file. The behaviour should be pinned down in the existing update tests.

The existing test class uses AppDriver and its embedded server to exercise the version check. It shows the update dialog, follows the confirm path through download and installer launch, and checks that cancelling leaves AppInitializer's updateState at 0. Nothing covers UpdateService when the server answers the APK URL with an error. I want a test that starts UpdateService directly through Robolectric.buildService. It passes an "apkUrl" extra pointing at a path under the driver's server base URL that probably doesn't exist, so the server should return an error. The test then waits via driver.waitUntil until a toast appears. Starting the service directly keeps the test focused on the download path without going through the dialog.

The test should assert two things. The latest toast text must equal the app's R.string.update_download_failed string, and the application's shadow must report no next started activity, meaning no installer intent was fired. I'm assuming UpdateService already toasts and skips the install on an error response. That still needs a look, and if it doesn't, the service needs fixing too.

There is an ordering concern. AppKeys.updateApkPath appears to be fixed in the storage of the first test that runs, so the install test has to run first. I'll pin the order with FixMethodOrder(MethodSorters.NAME_ASCENDING) and note the reason beside it. The new name, starting with "update…", should then sort after the existing install test, though I should confirm that against the existing method names.